The search results grid has a sort bar (default, price, sales) and can be opened for a category, but the list the server returns ignores both. Picking "price" or "sales", or coming in from a category, still loads the plain keyword results. Leaving the screen also does not stop a search request that is still in flight. I want the chosen sort and category to shape the paged results, and I want pending search requests dropped when the fragment goes away. The fragment should also stay in step with the shared fragment base, adapter and utility classes that the other search and product screens now use.

Right now SearchHasResultFragment builds its paged GET through VolleyHandler with only three query keys: "page", "size" and "search". The values sent are refresh ? 1 : page, PAGE_SIZE and keyword. The fragment probably already holds a sortType and a categoryId, since the sort bar and the category entry need somewhere to live. But neither value reaches getSearchListForPop, so every sort choice returns the same keyword-only page. The fix is to add "sortType" and "categoryId" to the key array and to pass the matching values in the same positions. The two arrays pair up by index, so the order has to match exactly, or the server will get a category where it expects a sort.

Cancellation is a second, quieter bug. onDestroy calls ThriftTaskManager.cancelByTag(TAG21), but this fragment does not send its search over Thrift. It goes through VolleyHandler, so the Thrift cancel has nothing to act on, and a late response can still reach the callback after the view is gone. That callback touches nodataStub and builds an AccessLog from getActivity(). I will call VolleyHandler.cancelRequest(getActivity(), TAG21) instead. Then I still need to check two things: that the request really is tagged with TAG21 when it is queued, and what cancelRequest does if getActivity() returns null. In onDestroy the activity is normally still attached, but I want to confirm that before I rely on it. With that change the ThriftTaskManager import is no longer needed here.

The remaining edits keep this class in line with its siblings. SearchHasNoResultFragment, ProductDetailFragment and OrderSuccessFragment now extend BaseFragment instead of LazyFragment. They override onBindItemViewHolder and onCreateItemViewHolder on AdapterGenerator, and they take toIntString, getDecimalPart and buildSizedText from DensityUtil rather than DeviceUtils or XUtils. If this fragment keeps the old overrides, its good-item bind and create code would probably stop being called by the reworked adapter, or the class would not compile. So I will rename both overrides, switch the base class, and point the price formatting and getVersionName at DensityUtil. The price string itself stays the same: "¥" + integer + "." + decimals + "/", then the measure unit, at sizes 14 and 12.

I could have kept LazyFragment here and only fixed the query, but I decided against it. That would leave one search screen on a different lifecycle from its no-result twin, which this fragment swaps in when the first load is empty. BaseFragment may not offer the same lazy-load hook, so I need to check that the first load is still triggered in the right place.

For edge cases, categoryId may be unset when the user arrives from a plain keyword search. I need to know how VolleyHandler serialises a null or zero value, and whether the server treats it as "no category". Changing sort should go through the refresh path so that page resets to 1; otherwise it could append a differently sorted page onto the old list.

A test should check that the outgoing request carries all five parameters in the right pairing, and that the values change when the sort changes. It should check that a refresh sends page 1. It should also cover destroying the fragment while a request is pending, and confirm that the callback does not run afterwards.